When a package has no dynamic rule, the dynamic rules label keeps whatever text the previously shown package had, so the UI can show another package's rule. The label should be blank when the rule is null, just as it already is for unrecognized rules.

Right now, when a ZSeriesDatabasePackage comes in, the code checks whether getDynamicRule() is non-null. If it is, it maps each known literal to its resource string, and the final else clears m_dynamicRulesLabel. If the rule is null, nothing touches the label at all. Because this element is reused as the selection changes, the old text stays put, and the comment above openly says so. That is stale data, not a sensible default, so I'm treating it as the bug.

The fix is small: add an else to the null check that sets the label to an empty string, and rewrite the comment so it says a null rule and an unmatched rule both clear the text. I'm keeping the existing branch that maps literals to strings as it is. The case where obj itself is null still leaves the label alone, and I'm not changing that here. A test should load a package with a rule and then one with a null rule, and check that the label ends up empty.